When the discovery page has fewer than four entries, the tile grid shows the wrong data. With two or three entries, the first entry is skipped and the grid points one past the end of the list. Every entry should appear exactly once, in order.

In the branch for fewer than four entries (the else branch covers four or more), each DemoItem gets a width, a height and a position computed from itemOffset. The size == 1 case uses itemOffset, but the two-entry case starts at itemOffset + 1, and the catch-all else starts at itemOffset + 1 and runs to itemOffset + 3. That third argument is probably an index into the backing list. If so, the first entry never shows and the last tile points past the data. That could render a blank or repeated tile, or throw.

I shift both cases down by one so they start at itemOffset, matching the single-entry case. The two-entry case keeps two 8x4 tiles. The three-entry case keeps one 8x4 tile and two 4x4 tiles. I also change the bare else to an explicit size == 3. That way a size outside 1 to 3, such as an empty list, adds no tiles instead of three phantom ones. A test should check, for sizes one through three, that the positions are exactly itemOffset up to itemOffset + size − 1 with the expected spans. It should also check that an empty list adds nothing.